The ButterKnife binding classes for our bottom dialogs look up views through several different ViewFinder helpers, each imported from a different package (viewfinder, viewutils, binding, bindingutils, views). Some call findViewAsType and others findRequiredView. This patchwork is confusing and fragile. Every binding should look up its views through ButterKnife's own helper in one consistent way.

BottomInputDialog_ViewBinding currently imports viewfinder.ViewFinder and fills okButton, editText, mRootView and close through ViewFinder.findViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings do the same job through ViewFinder classes in other packages, some with findViewAsType and some with findRequiredView. Since the binding already implements butterknife.Unbinder, the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType. I'd rather do that than settle on one of the local ViewFinder variants. It takes the same four arguments, so each call keeps its id, description string and class unchanged, and only the import and the receiver/method name change.

The same swap has to happen in every other *_ViewBinding that uses a ViewFinder. After that, those local ViewFinder classes probably have no callers left and need a check before anything is deleted. A test should inflate each dialog layout and confirm the fields bind to the right types. It should also confirm that a missing or mistyped id still fails with a message naming the field.